The fingerprint presenter sets up its lock key and cipher using bare numbers: 3 for the key's purposes and 1 for the cipher mode. Comments are the only thing that says what those numbers mean, so a reader has to trust them or look the values up. I want this setup written in terms of the platform's named values, with behaviour unchanged, so it is readable and the comments are no longer needed to make sense of it.

Right now the presenter builds a KeyGenParameterSpec for "lock_key" with a purposes value of 3, and a comment notes that this means encrypt or decrypt. Later it calls cipher.init(1, secretKey), and a comment says 1 is Cipher.ENCRYPT_MODE. Both literals are correct but opaque. If someone edits a number without updating its comment, the two drift apart silently and nothing stops it.

The fix is to name the values directly. For the purposes, I'll import android.security.keystore.KeyProperties and pass KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT. That OR spells out that the key serves both directions, which a single combined number hides. For the mode, Cipher.ENCRYPT_MODE is already available through the Cipher class the file uses, so no new import is needed there. Once the constants are named, the comment about purposes 3 can go. The comment above init keeps its useful half, that the key requires user authentication so the cipher only works through the fingerprint crypto object, and drops the part that just translated the number 1. I'll leave the block modes, paddings and the "AES/CBC/PKCS7Padding" transformation strings untouched, since they already say what they mean.

Behaviour should not change at all. The named constants are the values the comments described, so the generated key and the initialised cipher stay the same. A test only needs to confirm that the key is created and the cipher initialises for encryption as before, that is, the method still returns true on a supported device.